The cart confirmation screen has several faults. The invoice choice sent with an order does not always match the state of the "need invoice" checkbox. The error handling for a failed submission keeps going after it shows its toast for an empty cart, an out-of-stock item or a system error. Products with an empty image list can crash the item row. The countdown timer keeps running after the screen is closed. The screen should submit what the user actually chose, stop cleanly on these errors, and not leak work or crash once it is gone.

When the request form is built, `needTicket` is filled from a separate `ticket` field. That field can probably drift from what the checkbox shows, so I will read `needTicket.isChecked()` directly at submit time. That way the request always carries the box's current state, and I don't have to keep the two in sync.

In the submit-result handling, the `errorCode1` branches for E130001-style empty cart, E130002 and E200000 each show a toast and then fall through to whatever comes next in the enclosing switch. The empty-cart case even switches tabs and resets the cart count first. Adding a `break` after each toast ends that case. The code still needs a look to confirm that nothing in the following case must run for these errors. In the item row, the check only tests `getImages()!=null` and then calls `get(0)`, so an empty list throws. Adding a size check keeps the placeholder image in that situation.

The fragment owns a `MyTimer` and a handler that posts message 1. Nothing stops them when the fragment dies, so ticks can reach a destroyed view. I will override `onDestroy` to cancel the timer and remove pending messages before calling super. `onDestroyView` might seem like the closer match, but the timer is a field created with the fragment, so destroy is the symmetric place. Tests should check that the request reflects the checkbox, that a row with an empty image list renders, that each error code runs only its own branch, and that no tick arrives after destroy.